The index fragment's view setup names its local RecyclerView and layout manager with the "m" prefix, which this code keeps for member fields. That makes locals look like fields and confuses readers. Rename the local to an ordinary local name and drop the throwaway layout-manager variable, leaving behaviour unchanged.

Right now the setup code finds indexRecyclerView, sets it to a fixed size, and gives it a two-column vertical StaggeredGridLayoutManager. It recomputes the guide and recommend positions through Constants, then attaches an IndexAdapter that wraps Constants.getmIndexItems(). The RecyclerView reference is held in a local called mRecyclerView, and the manager in a local called mLayoutManager. The "m" prefix also sits on real fields such as mIndexAdapter, so a reader can't tell at a glance which names live only in this method.

I'll rename the local to recyclerView. The layout manager is used exactly once, so I'll build it inline in the setLayoutManager call rather than give it a new name. Nothing else in the method reads that variable, so inlining loses nothing. The order of calls stays the same: fixed size, layout manager, the two Constants calculations, then the adapter. mIndexAdapter stays a field because other code reads it. Since the change doesn't alter behaviour, I don't need a new test. Checking that the index list still shows two staggered columns with the adapter attached is enough.